In ContractYearFragment, the request that loads the contract year data passes the HTTP method as a bare integer 0, with a comment explaining that 0 means GET. The method should be stated by name, so readers don't depend on a comment that can drift from the code.

Right now the fragment builds its request with StringRequest.getInstance(0, url, new ResponseHandler()). A comment above the call explains that 0 stands for GET. That value probably matches Volley's Request.Method.GET, since StringRequest seems to take Volley's method codes, but I should check getInstance to confirm it passes the integer straight through. If it does, swapping the literal for Volley's named constant changes nothing at runtime. The call reads better, and the comment can go because the constant explains itself.

The other way to do this would be a private constant in the fragment. That would duplicate a value Volley already defines. Importing com.android.volley.Request is cleaner, as long as it doesn't clash with another class named Request in this file. Only the method argument changes. The x-api-key header, the loading dialog and the ResponseHandler stay as they are. A test could check that the request built here reports GET as its method.